The class that wraps an HttpURLConnection and reports request timing, method, status code and content details reaches its metrics builder, timer, logger, error-reporting helper and stream wrappers through short, unclear names. Examples are pa.b_2, va.g_2, g_2.c, metrics.i and timer.a(). This makes the class hard to read and review, and hard to keep in line with the performance-monitoring library it feeds. It should use that library's real types and methods. Every piece of recorded behaviour must stay exactly as it is, including what is recorded on each failure path.

MetricsConnection holds three things: a connection, a metrics builder typed as pa.b_2 and a timer typed as va.g_2. On first use it resets the timer, reads the field timer.r as the start time and passes that to metrics.f. On each IOException it catches and rethrows, it first calls metrics.i(timer.a()) and then g_2.c(metrics). It wraps input streams in a_2 and output streams in b_2, and logs through oa.a_2. None of these names says what it does. The same letter also means different things: timer.c() resets the timer, and metrics.c(String) sets the HTTP method. The class comment even has to spell out "timer.a() through metrics.i" because the code cannot say it for itself.

What I need is a mechanical mapping onto the performance library's own API, with the call sites left as they are. The builder becomes NetworkRequestMetricBuilder, the timer becomes Timer and the logger becomes AndroidLogger.getInstance(). The failure helper becomes NetworkRequestMetricBuilderUtil.logError, and the stream wrappers become InstrHttpInputStream and InstrHttpOutputStream. The single-letter methods map as follows: k is setUrl, f is setRequestStartTimeMicros, d is setHttpResponseCode, g is setResponseContentType, h is setResponsePayloadBytes, i is setTimeToResponseCompletedMicros, j is setTimeToResponseInitiatedMicros, c is setHttpMethod and b is build. On the timer, c() is reset() and a() is getDurationMicros(). The one change in form is that the raw field read timer.r becomes the accessor getMicros(), and it is still read right after reset(). The logger.a call in the error-stream path becomes debug.

The repeated failure block, setting the completion time and then logging the error, is tempting to pull into a private helper, because it appears in about eight places. I am holding off on that for now. A pure rename is easy to check call by call against the old code, and mixing in a refactor would make it harder to confirm that nothing moved. The class-level Javadoc and the inline comments that quote metrics.i, metrics.b() or g_2.c need rewording into plain language, so they don't refer to names that no longer exist.

The subtle behaviours have to survive unchanged. startTime is still set only when it is -1, in both connect() and recordRequestMethod(). responseStartTime is still shared between responseCode() and responseMessage(), so only the first of the two records it. The error stream is returned unwrapped when it is null. In readContent and readContentTyped, an IOException from getResponseCode() still escapes without being logged as an error, and openInputStream behaves the same way. A stream result still skips build(), and a non-stream result records the content type, length and completion time, then builds. The order inside disconnect() stays the same: completion time, build, then disconnect.

Other code on the same metrics path changes along with this. MetricsResponseHandler gets the same treatment, with g_2.a and g_2.b becoming the Apache content-length and content-type helpers on NetworkRequestMetricBuilderUtil. Whatever constructs MetricsConnection probably passes the old timer and builder types, so I still need to look at those call sites and update them to the new constructor signature.

For tests, I would mock the connection, the Timer and the NetworkRequestMetricBuilder. A connect() that throws should lead to setTimeToResponseCompletedMicros with the timer's duration, then logError, then the same exception rethrown. A second connect() should not reset the timer again. Calling responseCode() and then responseMessage() should record setTimeToResponseInitiatedMicros only once. getContent returning a stream should come back wrapped in InstrHttpInputStream without build() being called. A non-stream result should be built at once with its payload bytes. A null error stream should come back as null.